The category list screen's tests only check how rows are displayed after launch. Nothing exercises what a user actually does on that screen: adding a category with the add button, renaming or deleting one from the long-press menu, picking a new icon, or toggling notifications. These actions write to the categories and notifications tables and redraw the list. A regression there would go unnoticed. The wanted outcome is Robolectric tests that drive these interactions the way a user would, then check both what the database stores and what the list shows.

The shared test helper class currently handles setup. It can launch the activity, find the category list, add notifications through NotificationDatabases, and read a row as text by pulling labels out of its TextViews. It has nothing for driving dialogs or context menus, and nothing for inspecting the database after an action. So the new tests for add, rename, delete, change icon and notify on/off would each have to rebuild the same Robolectric plumbing. I'd rather put that plumbing in the helper class once, so every test reads as a sequence of user steps.

Robolectric runs the main looper in paused mode, so list updates and dialog callbacks don't happen by themselves. I want an idle step that advances the main looper by a short span, 100 ms via idleFor, so frames run and the ListView picks up new rows. A plain idle() probably isn't enough when a redraw is scheduled for the next frame.

For menus I want to go through showContextMenuForChild on the actual child row, not call onContextItemSelected directly. That way onCreateContextMenu runs, and a test can read an item's title, such as "Turn notifications off". Robolectric shows the context menu as a dialog, so ShadowDialog.getLatestDialog gives me its ListView. I find items by menu id rather than by fixed index, because the order may change. Picking an item is performItemClick on the dialog list, followed by idling. The same helper works for the icon chooser. Text prompts are answered by setting the text of the dialog's EditText, reached through the shadow's getView, then clicking BUTTON_POSITIVE. That assumes the add and rename prompts set their EditText as the dialog view, which I still need to check in the activity.

For checking the database, a query helper opens a fresh DatabaseHelper on the application context, runs rawQuery, and flattens the result. Columns are joined with "|" and rows with ";". An empty result gives an empty string, so tests can assert that a delete removed the category and its notifications. Cursor and helper are both closed afterwards.

The tests built on this should pin down several things. A new category gets the next entryid with default iconid, notify and sound. Rename updates both the title column and the visible row. Delete removes the category and only that category's notifications, and the list shrinks. The chosen icon index is stored and its drawable is shown. Notify on/off flips the stored column, the row marker and the menu title.